The accessors on CommandTable have names that do not match what they return. getOpcode, getFlags and getSize actually read per-wave enemy counts, and getTextIndex and getRawWord read the wave type and wave flags. Callers in the game screen are therefore hard to follow. The accessors should be named for what each field means.

Each command takes four entries in commandData. The high nibble of the first entry, the low nibble of the first entry and the high nibble of the second entry are counts for three kinds of spawned objects. The fourth entry masked with 0xe is the wave type, and getWaveTypeDesc already shifts it right by one to index GameText.waveTypeDescs. The current names (opcode, flags, size, text index, raw word) suggest a bytecode format, but the game logic treats these fields as a wave definition. The clearest sign is GameScreen comparing getTextIndex(level) to 4 to decide whether to show the bonus message.

I am renaming the accessors only. The bit arithmetic stays exactly as it is, so behaviour does not change. The new names are getFirstKindCount, getSecondKindCount, getThirdKindCount, getWaveType and getWaveFlags. They line up with GameScreen's pendingFirstKind, pendingSecondKind and pendingThirdKind, which are being renamed from pendingCars, pendingTrucks and pendingThirds. Every caller has to move to the new names, and getWaveTypeDesc must call getWaveType. I still need to search for other uses of the old names. A test should check that each accessor returns the same value the old one did for a sample of wave indices.